When the playlists fail to load, the playlist screen shows a spinner that never stops and gives no explanation. It should hide the spinner and tell the user that the playlists could not be loaded. Requests also keep running after the screen goes away, and they should stop.

Right now the Volley request in Fragment_Playlist has an empty error listener. On a failure, progress_taBar stays visible and the user waits for data that never arrives. I'll have the error path hide progress_taBar, the same as the success path after notifyDataSetChanged, and show a long Toast saying "Could not load the playlists". I'll build the Toast from list_View's context rather than the activity, since the view is what this callback touches. Fragment_VdList and Activity_Playlist get the same handling with their own messages, so the three screens behave alike.

The queue is a second problem. mRequestQueue is created per load and is never stopped. The adapter also holds its own queue, List_Adapter.queue, probably for the per-row images. Both can keep delivering responses into a view that no longer exists. I'll override onDestroyView and stop both queues there, because onDestroyView is where this fragment's views go away. I still need to check that List_Adapter.queue is always created before onDestroyView can run.

A test should point the app at a backend that fails the playlist request. It should then check that the spinner is gone and, through ShadowToast, that the message text appears.